Toasts across the app go through two different helpers, and the older `showToast` extension is still used in many screens. We want to standardise on the `launchToast` helper from the same base extension package everywhere. In the image preview screen this covers the save-to-gallery success and failure messages and the share-failure message. The goal is that every toast in the app goes through one path, while each screen keeps showing the same message texts as today.

In the image preview fragment, the callbacks from `ImageShare.saveToGallery` and `ImageShare.shareCachedImage` call `context.showToast(...)` with localized strings. On `SaveResult.Saved` it shows the save-success text. On `Idle`, `Saving` or `ExceptionOccurred` it shows the save-failed text with `saveResult.toString()` appended. When a share fails it shows the share-failed text, and a successful share shows nothing. The same `showToast` calls appear in the livestream auth callback, the video editor storage handlers, the profile sex picker and the speech hub translate screens. Having two helpers in the base extension package means toasts can behave differently from screen to screen. The fix is to move every call site to `launchToast`. Deleting `showToast` on its own would only break compilation, and keeping both would leave the inconsistency in place.

Here I swap the import and the three calls, keeping the message strings and branch logic exactly as they are. One detail I still need to check: `context` in these lambdas is the fragment's nullable context, so `launchToast` has to accept the same receiver `showToast` did. Otherwise I use `requireContext()`. Elsewhere the parameter is named `msg` rather than `message`, so any named-argument call sites need renaming. One file imports `launchToast` twice after the swap, and that duplicate should be cleaned up. A test should pin that saved, failed and share-failed results still produce the same texts.